In the pre-KitKat branch of the image-save flow in SimpleViewerCustomizer, the local holding the saved file's parent folder is called `file1`. That name reads like a second image file and sits next to `file`. It should be renamed so the media-scan broadcast code is clear, with no change in behaviour.

In the pre-KitKat path, the code takes `file.getParent()` into `relationDir` and wraps it in a `File` named `file1`. It then sends an `ACTION_MEDIA_MOUNTED` broadcast with `Uri.fromFile(file1.getAbsoluteFile())` so the system rescans that folder, and shows the "保存成功" toast without waiting for the rescan. The comment already says the broadcast is for the parent directory, but `file1` says nothing of the sort. Next to `file` it looks like a copy of the saved image.

I am renaming it to `parentDir` and updating its one use in the `Uri.fromFile` call. Since it is a local, the rename stays inside this branch, though I still need to check that no later code in the method uses `file1`. I could inline `new File(relationDir)` into the broadcast call instead, but a named local keeps the comment's meaning visible. The intent, URI and toast stay the same, so no new test is needed beyond confirming the build compiles.